Several Robolectric test classes each carry their own private copies of the same two helpers. One collects the action names ("componentid/actiontype") of the requests the app sent to the stub server from a given request index on. The other returns the body of the first of those requests that mentions a given action. The copies have started to drift. ExceptionCloseActivityTest throws where the others return a message. These request lookups should live once on the shared test host, so every test reads what was sent the same way and new tests do not copy the code again.

Today NotificationFragmentTest has a private `requests(host, from)` and a private `body(host, from, action)`. Both read `host.server().getRequests()` and walk `subList(from, all.size())`. `requests` gathers each recorded request's `actions()`. `body` returns the first `r.body` containing the action, or a "no <action> in <actions>" string. VisitFragmentTest holds the same code, with `requests` named `actions`, and WorkPlanActivityTest holds only `actions`. ExceptionCloseActivityTest has `actions` plus a `sent` helper that loops again and throws an AssertionError when nothing matches. The cause is plain duplication: StartHost already owns the server, but it offers no way to ask what was sent since a given point.

I'll put `actionsSince(int from)` and `bodySince(int from, String text)` on StartHost, with the same semantics as the private copies. `bodySince` returns the "no ... in ..." string when nothing matches rather than throwing. That fits how callers already use it: they assert `contains(...)` on the result, so a miss fails, and the message carries the list of actions that were actually sent. ExceptionCloseActivityTest's `sent` then becomes a two-line wrapper over `bodySince`. It loses its explicit throw, but a miss still fails its assertTrue with the same diagnostic text. I could have moved the helpers into a shared base class or a static utility instead. Instance methods on StartHost fit better because every test already holds a host, and the host owns the server reference.

In NotificationFragmentTest the `requests(host, sent)` call becomes `host.actionsSince(sent)`, and the three `body(...)` calls become `host.bodySince(...)`. The now-unused `WAStubServer` import goes. `List` and `ArrayList` probably stay in use elsewhere in the file, and the `new ArrayList<String>()` passed to `StartHost.texts` keeps needing one of them. I still need to check whether the other test files still need their `WAStubServer` imports after their helpers go.

Edge cases carry over unchanged. `from` equal to the request count gives an empty sublist, so `actionsSince` returns an empty list. A `from` beyond the count throws from `subList`, as before. No new test is needed; the refactor is pinned by the existing assertions. These include the exact single-element list `[WA00049/getReferCustomerList]` and the body checks for "GM001", "customerlevel" and "customer". They should keep passing against the shared helpers.